Our hand-written Java classes call kotlin.jvm.internal.Intrinsics directly for parameter null checks, which is an internal Kotlin API. These checks should go through a helper the project owns. The same null checks and parameter names should still apply, for example in ClickableViewHolder's constructor.

Right now ClickableViewHolder's constructor checks clickListener with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, then stores the binding and the listener. The binding parameter gets no check, and that stays as it is. The real problem is the reliance on an internal Kotlin class from plain Java. That ties us to the Kotlin stdlib's internals, which can change between versions, and the same pattern shows up in many consumers, events and holders. I'll route all of these through the project's NullChecks class in the callandtext package. A few call sites, the ones taking a context or activity, use checkParameterIsNotNull instead. Both methods still need a look to confirm they throw the same way Intrinsics does, so callers see no change in behaviour.

For this file I only need to swap the call and import NullChecks. The name "clickListener" stays the same. A test should pass a null listener, expect an exception that names that parameter, and check that a non-null listener is stored unchanged.